This item-binding class for a track row still refers to two unclear names: h0_2, used as the type of the observed fields, and m0.e_2.c, used to put text into the title, artist, duration and subtitle views. Nobody can tell from the class what those are or whether they match the observable and text adapter the rest of the binding layer uses. I want the class to speak the standard lifecycle and data-binding vocabulary, so it reads like its sibling bindings, can be maintained and reviewed, and builds against the public library API.

Today onFieldChange dispatches local field ids 0 to 3 by casting the incoming object to h0_2. It passes the cast object to onChangeIsPlaying, onChangeTrackLive, onChangeTrackPosition and onChangeFlagBit3. Each handler reacts only when fieldId equals BR._all: it ORs 0x1, 0x2, 0x4 or 0x8 into mDirtyFlags inside a synchronized block. For any other field id it returns false. The handlers are typed as h0_2 of Boolean, Player.PlaybackState, Integer and Boolean. Later, executeBindings sets the four text views through m0.e_2.c and styles them with the colour and font-size adapters.

The trouble is purely one of naming. The class already imports androidx.lifecycle.LiveData next to the unclear h0_2, so the intended type is plainly LiveData. The call m0.e_2.c sits in the spot where a data-binding text setter belongs. The sibling bindings that change alongside this one, such as CatchupItemBinding, TrackItemBinding5 and VeltaRioTrackItemBinding2, move to the same LiveData type and to the ViewDataBinding names. Leaving this class behind would make it the odd one out and harder to audit.

I will type the casts and the handler parameters as LiveData and keep each one's generic argument as it is. I choose LiveData and not MutableLiveData because the binding only observes these values and never writes them. That is also what the siblings use. For the text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified rather than imported. I considered calling setText on the TextView directly, which is the plainer option. As I understand the adapter, though, it compares the new text with the current text and skips redundant updates, which avoids needless relayout on every rebind. That is the behaviour a generated binding expects, so I keep the adapter. The colour and font-size adapter calls that follow each text call stay unchanged.

A few details need care. The casts in onFieldChange are raw, so the element type is unchecked at that point. The handlers never read the value; they only flip a dirty bit, so nothing breaks if the value's type differs from the declared generic argument. The import line that used to name h0_2 will now repeat the LiveData import. Java tolerates a duplicate single-type import of the same type, but it is redundant and I should drop one copy while I am here. I also need to confirm that BR._all and the mDirtyFlags bit values still mean the same thing after the switch, and the lines I am touching show that they do.

Beyond this class, the other track and catchup bindings get the same treatment. Any remaining references to h0_2 or m0.e_2 elsewhere in the binding layer probably need the same replacement. A project-wide search for both names should confirm none are left before the build.

A test should pin down the dispatch in onFieldChange. For each local field id 0 to 3, a LiveData passed with BR._all must set exactly the matching bit, 0x1, 0x2, 0x4 or 0x8, and return true. Any other field id must return false and leave mDirtyFlags unchanged. An unknown local id must return false. For the text path, running the bindings should leave titleText showing nowPlayingLabel, artistText showing artist, durationText showing startTimeStr and subtitleText showing title. A second run with the same values should not disturb them.